The main menu canvas is hard to follow because its fields have names that say nothing or mislead. The off-screen score table is called `trianglePointer`. The flag that forces that table to be rebuilt is `noButton`. The "a game is about to start" flag is `me`. The held key's game action is `state`. Image anchors are written as bare numbers such as 3 or 1|2, and a few expressions are more roundabout than they need to be. I want the menu code to read clearly. Menu behaviour, drawing and timing must stay exactly the same, because the tests inspect these fields directly.

The menu canvas holds several kinds of state. The off-screen 110×60 image and its Graphics hold the high-score table, but they are named `trianglePointer` and `g2`. `noButton` is set in `showNotify`, `selectNext` and `selectPrevious`, and cleared after the table is drawn, so it really means "the table needs redrawing". `me` turns on the blinking START sequence when DOWN or FIRE lands on a playable item. `mark` counts the ticks of that blink. `state` holds the game action of the key currently held and is zeroed in `keyReleased`. None of these names tell a reader what the value is. I'll rename them to `scoreTable`, `tableGraphics`, `redrawTable`, `starting`, `blinkTicks` and `heldAction`. The local array `m` that receives the store entries becomes `entries`.

The anchors in `paint` are a mix of the literal 3 and the forms `1|2`, `1 |2`, `1 | 2` and `1| 2`. In MIDP, HCENTER is 1 and VCENTER is 2, so every one of these is centring on both axes. Writing `Graphics.HCENTER|Graphics.VCENTER` everywhere makes that plain and gives the same value. The score-table draw under UP also uses 3 and gets the same treatment.

A few expressions can be simpler without changing what they compute. The blink test `mark/3*3==mark` becomes `blinkTicks%3==0`. The two agree for non-negative integers, and the counter only goes up from 0 and is reset to 0 once it passes 50, so it is never negative. In the random helper, `rand.nextInt() & 0x00000000FFFFFFFFL` is already a long because the int is widened before the mask, and the product with `range` is therefore long too. The two explicit `(long)` casts do nothing, so I can drop them and the result stays the same. Inside the UP handler, the score switch recomputes `-offset/menuItemSize`, although the enclosing `if( item<4 )` already works from an `item` value. I'll switch on `item`. I still need to check that `item` is assigned from exactly that expression earlier in the branch, because only then are the two equivalent.

I'm choosing pure renames over reworking the structure. For example, I could turn the six offset-range blocks in `paint` into a loop, or merge the two START branches. Both would make it harder to confirm that behaviour is unchanged, and the goal here is readability with nothing else moving. Comments that mention the old names also need updating: the note in `keyReleased` and the one about `showNotify` resetting the flag.

These fields have package access, and the existing test class reads `menu.state`, `menu.trianglePointer` and `menu.me`, so those references must move to the new names. I should search the rest of the project for other uses of these fields in the same package. Any that exist would fail to compile after the rename, which at least means none can be missed quietly.

The tests should keep checking the same behaviour under the new names. Pressing UP on a settled item should set `heldAction` to `Canvas.UP`. Each of the four 15-pixel rows of `scoreTable` should contain non-background pixels. Releasing the key should zero `heldAction`. Pressing DOWN on a playable item should set `starting`, and the game screen should then open in the right mode. A check that the table is rebuilt after a change of selection would also catch a wrong `item` value reaching the switch.